The photo flows in MyFragment, and in the activities that pick, crop and upload images, match results by bare numbers: 1 for the camera, 2 for the album, 6709 for the crop, and 3 and 4 for the permission answers. Each screen repeats these numbers by hand, so it is easy for a screen to drift from the code that issues the requests and silently lose a result. These handlers should recognise results by the same named request codes the picker and crop code use. Behaviour should stay exactly as it is now.

Right now MyFragment's onActivityResult switches on literal 1, 2 and 6709, and onRequestPermissionsResult switches on 3 and 4. The camera branch passes FragmentImgUtil.imageUri to FragmentImgUtil.startUCrop. The album branch crops the returned data. The crop branch reads Constant.picCachePath plus FragmentImgUtil.photoName. These numbers only work because they happen to equal what the requesting code passes. 6709 is the crop library's request code, and the other four come from the photo utility. UploadHouseActivity and CooperateActivity repeat the same literals, and ImgUtil hard-codes 3 and 4 in requestPermissions. Nothing in the compiler ties a handler to the code that started the request.

I'll switch on named constants instead: FragmentImgUtil.TAKE_PHOTO and CHOOSE_PHOTO for the camera and album results, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM for the permission answers, and Crop.REQUEST_CROP from the soundcloud crop library for the crop. Java requires case labels to be compile-time constants, so the FragmentImgUtil fields have to be static final ints initialised with constant expressions. I'll check that they are, or add them that way. Using the library's own crop constant is better than giving 6709 a local name, because it keeps the code in step with whatever value Crop actually uses. I'm keeping one shared set of constants in FragmentImgUtil rather than a second set in ImgUtil, so the activity and fragment paths can't diverge. That means ImgUtil's requestPermissions calls and its class comment need to point at those constants too, and any remaining callers using the literals probably need the same treatment.

The values have to equal the old literals exactly, or pending results and permission answers would fall through silently. Each branch body stays as it is, including the empty-array handling in the permission cases. A test should pin each constant to its old value. It should also confirm that camera, album, crop and permission results in MyFragment still reach the same branches as before.